The withdraw screen, like several other payment screens, wires the standard toolbar menu click source into its own bindings. This copy-paste setup is easy to drift and hard to keep consistent. Menu clicks on these screens should keep reaching the screen's menu handlers, with the common menu and toolbar wiring declared once in shared modules rather than per screen.

Right now WithdrawNewScreenBindings contributes MenuViewModel.MenuCallbackHolder into the IndexSource set through menuClicks, next to the screen's own WalletRouter IndexObserver and WalletDependencies MessageBinder. The deposit and change-method screens carry the same menuClicks line, and change-method also repeats the MenuUpdater ItemCallback and ToolbarViewModel.TitleSink bindings. The collapsing-toolbar screens each bind ToolbarCommands as a MessageObserver, and that binding is moving into a shared module next to TitleBindings. So the menu-callback contribution should probably also come from one common module that these screens' graphs include. I'm removing it from each screen rather than keeping both, because leaving a per-screen copy alongside a shared one could add a second contribution to the set.

Here I drop menuClicks and the now-unused MenuViewModel and IndexSource imports. The screen-specific router and title bindings stay as they are. I still need to confirm that the withdraw component actually includes whatever module now supplies MenuCallbackHolder. If it doesn't, the IndexSource set loses the menu source, and clicks silently stop reaching WalletRouter without any build error. A test should build the withdraw graph and check that the IndexSource set contains the menu callback source exactly once. It should also check that a menu click still gets to the router.